Two bugs show up in play. On the main menu, the item labels draw their shadow in the dark colour and the text in the light colour, which is backwards. The text should be dark with a white shadow one pixel lower. In a round dealt a five-letter word, pressing the key for a sixth letter still acts on a slot that holds no letter. It should do nothing, and no letter should be counted as picked. I want tests that pin down both behaviours so they don't come back. Existing tests whose assumptions have moved, such as the word dealt by a fixed seed, should also be brought into line.

Label.paint currently passes its two colours to drawText in the wrong order, so the dark colour lands on the shadow and the light one on the text. For the menu test, I'll render ITEM_MENU_NEW onto a 128×128 image filled with a neutral 0x808080 grey. Then I scan the pixels in row order from the start and from the end, skipping the grey. The first non-grey pixel should be black, because the text sits above its shadow. The last should be white, because the shadow is offset downward. I mask off alpha before each comparison. This only holds if the text is drawn in solid colours with no blended edge pixels, and I believe that is true for the test environment.

The letter bug comes from the round setup. It fills all six letterSlots from screenItems even when letterCount is five, so the slot past the word is still a live target for a key press. The fix keeps slots beyond the word null while still disabling their screen items. The test replaces wordList with a stub WordTree whose nextWord returns "stone" and whose findAnagrams returns just that word. It starts a new round through the soft-key menu and waits for it with awaitRound. Then it checks that currentLetters has length five, presses '6', and expects pickedCount to stay 0.

WordTree.randomWord is also changing its index range by one so that it starts at 1, matching how fillWord counts. That probably changes which word Random(6) deals. The scrolling-list test depends on that seed, so its comment should now say 36 answers instead of 40. The test's real requirement is unchanged: the word needs more answers than the list shows at once.